The application class routes its collection and array helpers through project-local wrappers such as ArrayHelper and CollectionHelper, while the Kotlin standard library already offers the same operations. The duplicated helpers should go, with this class and the other callers relying on the standard library, so there is a single, well-known implementation to maintain and trust.

In BaseSdkApplication, addActivityEnableShowResumeAd currently passes the varargs array of activity classes to CollectionHelper.addAllArray on mActivityEnableShowResumeAd. removeActivityEnableShowResumeAd calls removeAll on a list view produced by ArrayHelper.asList, cast to a raw Collection. These wrappers duplicate what kotlin.collections already exposes to Java callers: CollectionsKt.addAll for adding an array's elements to a collection, and ArraysKt.asList for viewing an array as a list. Since the file already imports kotlin.jvm.internal.Intrinsics, the standard library is on the classpath. I can swap the imports and the two call sites without changing any logic, and I keep the raw cast and the Intrinsics null checks as they are.

Other call sites use local helpers in the same way. LanguageActivity calls CollectionUtils.throwIndexOverflow, and CertificateListSupplier2 calls CollectionUtils.sizeOf, which becomes collectionSizeOrDefault with a default of 10. All of these should move together, so I need to check that nothing else still references the old helpers before deleting them. A test should confirm that adding and then removing several activity classes leaves the set as it was.